The view models still log request failures and flow completion through `Logger2`, while the project's logging entry point is meant to be `Logger`. Every call site that uses the old name needs to move to `Logger`, so that all logging goes through one logger and the old one can be retired. Logging output and UI state behaviour must not change.

In LabelGoodsVM the request flow's `catch` maps the throwable with `ThrowableMapper.toResponseThrowable` and logs the code and message under the tag "exception" through `Logger2.d`. Its `onCompletion` logs the cause's stack trace under "cause" the same way. All of this is plain logging; the control flow does not depend on it. The fix is to switch the import to `logging.Logger` and call `Logger.d` with the same tags and the same message text. I am not folding these calls into a shared helper here, even though many other view models repeat the same catch/onStart/onCompletion shape. That would be a larger refactor.

The 401 skip, `UiState.Loading(true)` in `onStart`, and `UiState.Completed(cause != null)` all stay as they are. Other call sites use `Logger2.log` rather than `.d`, so `Logger` probably needs to offer both methods. That still needs checking, and so does whether any `Logger2` uses remain anywhere. A test should check that the emitted UiState sequence is the same, including for a 401.